The channel details screen misbehaves after its view is rebuilt, for example on returning from the back stack. The pull-to-refresh header and footer pile up, and scrolling fires several "load next page" requests at once. Members of a channel are shown the "join this channel" empty text. Delayed work still runs after the view is destroyed. A missing error code can crash the post feed. Opening the options or detail action for a post can pick the wrong row or leak a database cursor. The screen should keep its state stable across view recreation and stop leaking resources.

The setup code in FragmentChannelDetails runs each time the fragment's view is built. Every run creates a new CircleHeaderView and FootView and adds them to mRefreshLayout. It also builds a new EndlessRecyclerViewScrollListener and adds it to RecyclerChannelPosts. Nothing removes the previous ones. If the fragment instance survives but its view setup runs again, headers and footers stack up, and more than one scroll listener can call onLoadMore for the same scroll. That matches the duplicate page requests. The isAPICAllGoing flag probably guards some of this, but it should not be the only defence.

For the refresh layout I will remember which layout was decorated in a new field, decoratedRefreshLayout. I only add the header and footer when mRefreshLayout is a different object. A boolean would be wrong here: if the view is truly recreated, mRefreshLayout is a fresh instance and needs its own header and footer. Comparing references covers both cases. footView is only reassigned on that path, so it still points at the footer attached to the current layout. setAutoLoadMore and setLoadEnable still run every time, which is harmless. For the scroll listener I remove the old one, if there is one, before creating the new listener. It is still stored in endlessRecyclerViewScrollListener, so the next removal can find it.

The empty-state text is always set to the charity or channel "join" string, even when the user is already a member. I will wrap that in a check on isMemberBool so members keep whatever text is already there, or whatever the feed error handling sets later. In onDestroyView, handler.removeCallbacks(null) does nothing, because it only removes a matching Runnable, and null matches none. removeCallbacksAndMessages(null) clears every pending callback and message, so nothing touches views that are gone.

In the channel line event handler, errorCode.equals(...) throws if the event carries no error code. Putting the string literals first makes those checks null-tolerant. The inner equals inside the branch can only be reached when errorCode already matched one of the literals, so it is non-null there and can stay.

The two handlers that requery a closed adapter cursor have two problems. They build their own selection, "type = ? OR type = ? ", with "offline" as the second argument. The fragment already has sSparrowChannelPostsType and probably scopes offline posts per channel. The ad-hoc query can therefore return a different row set than the list shows, and the position then points at the wrong post. I will reuse sSparrowChannelPostsType with "offline" + channelId. I still need to confirm that the loader passes exactly those arguments. The requeried cursor is also never closed. I keep it in a local requeried variable and close it at the end of each method, never closing the adapter's own cursor. I have to make sure no early return skips the close; any return before the end would need the same treatment. Both methods also call getContext() without a null check, which I will not change here.

Tests should recreate the fragment's view, by detaching and reattaching or by a back-stack pop, and check these points:
- the refresh layout has exactly one header and one footer;
- a single scroll to the end triggers one page request;
- a member sees no join text;
- no handler callback runs after onDestroyView;
- an event with a null error code does not crash;
- with a closed adapter cursor, the options action resolves the post at the tapped position, and the extra cursor ends up closed.